Graphs currently have no place to hold data providers under keys. Layout modules and stages need to register a provider, such as a node selection or edge marks, for the duration of a run. Afterwards they need to look it up, put back whatever was there before, or remove it. Without this, algorithms cannot pass per-node and per-edge data to one another through the graph.

At present the graph class keeps only its node, edge and listener lists, so it has nowhere to store providers. I will add one map from key to provider, with plain put, get and remove operations. Putting a provider under a key that is already taken simply replaces the old one, which is what the backup-and-restore code in the layout modules expects. I choose a LinkedHashMap over the HashMap that is already imported so that the list of keys comes back in a stable order. One detail: when a key is replaced, it keeps the position of its first registration. The key list is returned as a copied array, so a caller can remove providers while walking it.

Releasing a map has to find that map under every key it sits under, so I remove matching values from the values view. The match is by identity, not equality, so an equal but different provider stays registered. Types that build on this class, probably RealizedGraph and whatever implements LayoutGraph, still need checking. Tests should cover replacement, a lookup returning null after removal, the key order, and release across several keys.